Every backend request builds its address from the constant `PaymentConstants.paymentLabel`. The name suggests a payment-screen label, not the server root that station lookups, login, receipts and the rest are sent to. That misleads anyone reading or configuring the endpoints. The server root should be exposed under a name that says what it is. Every request should keep reaching exactly the same endpoints as today.

In this class, `getMixedStations`, `checkMatchingPpoi`, the filtered station search and `getStationDetails` all start their URL from `PaymentConstants.paymentLabel`. Each appends an `/api/controllers/...` path. The filtered search takes it as a bare starting value and then chooses between `GetMixedStationsMobileImproved` and a product-specific path. The same prefix is used across session, login, registration, cards, bonus points, filling authorization, receipts, products and PACE station requests. So the constant is really the API base address, and its name hides that.

I'll rename it to `baseUrl` rather than add a second constant beside the old one. Two names holding one value would drift apart and keep the confusion alive. The rename has to reach every caller in one go, or the build breaks. That means this class, all the other request classes, the declaration in `PaymentConstants`, and probably more usages I still need to search for. I also need to check whether any place uses `paymentLabel` as a real label. If so, it needs its own constant instead of sharing the URL.

Only the reference changes. The appended paths, HTTP methods and branch logic stay as they are. A test should check that each request still targets the base address plus its path, including both branches of the filtered station search.